Two test classes each fetch an account token by posting email and password to the login endpoint: the friends tests' sign-in helper and a private helper in the Blend test. This logic is duplicated. I want a single shared way to get a token without signing the app in, so the two copies can't drift apart.

Today FriendsActivityTest.signIn waits for the app to leave the launching state. It then posts to the base URL's "/auth/login" with the email and password and reads the "token" field through JsonAccessor. After that it signs the repository in and selects a profile. BlendTest has its own private login doing the same post-and-read, because it needs raw tokens for Ada and Ben before the app signs anyone in. I'll pull the post-and-read out of signIn into a package-visible static login in FriendsActivityTest and have signIn call it. The awaiting stays in signIn, so its behaviour is unchanged.

BlendTest then calls FriendsActivityTest.login, drops its private copy, and loses its JsonElement and JsonAccessor imports. It already awaits the app state itself before logging in, so no ordering changes. Other callers of signIn should keep working unchanged, though that still needs a look. There's no new behaviour to test beyond the existing friends and Blend tests still passing.